In the ledger screen, when the server response can't be parsed or the network request throws an IO error, the loading spinner just disappears with no message. The user is left guessing why nothing loaded. Show them what went wrong, as the other screens should too.

Right now the background work in Ledger_Actvity's task catches JSONException and IOException, dismisses the TransparentProgressDialog and prints the stack trace, and that's all. The success, error-message and no-network branches do tell the user something, so these two failures are the only silent ones. The comment in onPreExecute lists the outcomes, so I'll note there that the failure case now shows the error.

The catch blocks run off the main thread, so I can't call Constant.showToastMessage directly. PostClass_AddUser did exactly that, and I'm fixing it there too. The existing branches already post through ((Activity) context).runOnUiThread, so I'll use the same pattern. I'll show e.toString() and make the caught exceptions final so the anonymous Runnable can capture them. The same fix applies to the other AsyncTasks and activities with identical catch blocks. A test should feed malformed JSON and also force an IO failure, then check that the dialog is dismissed and a toast appears from the UI thread.